The config-page view model in the home module still depends on the old shared binding-id and resource indirection. It imports `BindingIds` and `HomeRes`, calls `getModel()`, and overrides `bannerClick`. The rest of the codebase is moving to each module's generated `BR` and `R` classes, a `model` property, and a renamed banner-click callback. This view model needs to follow the same conventions so it compiles against the updated base classes and `BannerClick` interface. Its goods grid and banner clicks must keep working as they do now.

`ConfigVM` builds its goods item binding from `BindingIds.item` and `HomeRes.layout.home_fragment_tab_item_layout`. It passes `BindingIds.viewModel` and `BindingIds.isConfigItem` as extras. It fetches the banner and list through `getModel()` and implements `BannerClick` via `bannerClick`. Sibling view models such as `HomeTabViewModel`, `ConfigSecondVM` and `MineViewModel` are switching to their module's generated `BR`/`R`, using `model`, and overriding `onBannerClick`. The old names probably stop resolving, and the override would no longer match the interface.

The imports change to `com.hs.douke.android.home.BR` and `R`. The item variable is the subtle part. `HomeTabViewModel` binds `home_fragment_tab_item_layout` under `BR.goods` and uses `BR.item` for its other goods layouts, so that layout probably declares a `goods` variable. `ConfigVM` uses the same layout, so it must key the item with `BR.goods`. Blindly translating `BindingIds.item` to `BR.item` would leave the grid empty. The extras become `BR.viewModel` and `BR.isConfigItem`. I still need to confirm that the layout declares `isConfigItem` in the home module, or the generated `BR` won't contain it.

The two `getModel()` calls in `loadBanner` and the list loader become `model`. `bannerClick` is renamed to `onBannerClick` with the same signature and body, so `ResourceBean` dispatch stays unchanged. A test should check that config items render through the home tab item layout with goods, viewModel and isConfigItem bound. It should also check that a banner tap on a `ResourceBean` still reaches `onResourceClick`.